The search screen's status states (no results found, the initial search prompt, and the minimum-characters hint) use a generic status message. They should use the search-specific prompt state, so these empty and hint states look consistent with the rest of the reworked home and search UI.

In TextButtonLambda2, the `when` branches 7, 8 and 9 render `StatusMessage` with the translated strings for "search.not_found", "search.prompt" and "search.min_chars". Each falls back to the key itself when `StringResources.translations` lacks it. The home screen is being restructured: `CitySelector` delegates its row and items to helper composables, `HomeScreen` takes `String` callbacks for category and listing clicks, and the search state is held as explicit `MutableState` values. The search empty states should go through the dedicated `SearchPromptState` composable rather than the generic one.

I'm changing only the composable called in those three branches. The translation lookups and fallbacks stay the same. The neighbouring branches, including the cancel, OK and delete texts and the `snackbarData`-dependent variant, are left untouched. I still need to confirm that `SearchPromptState` accepts a single string argument and is visible from this class. A test should check that branches 7–9 show the translated text, or the key when no translation exists.